In the goods property dialog, the presale price branches use unclear local names such as sym2, sym21 and dprice1. This makes the deposit and full-presale price text hard to read and maintain. Give these locals clear names, and keep the displayed text and behaviour exactly as they are.

When mode is MODE_PRESALE_DEPOSIT, the code reads the deposit from promotion.preAmount, defaulting to 0 when there is no promotion. It builds the tvPrePrice text from the currency symbol, the deposit passed through removeZero, and the raw price. When mode is MODE_PRESALE_FULL, it sets "预售价" plus the symbol plus removeZero(price). The locals sym2, sym21 and dprice1 say nothing about what they hold. dprice1 is even misleading, because it holds formatted price text and not a deposit. Each branch is its own block, so both can use the plain name symbol, and the full branch's string can be called priceText.

I am only renaming locals. I won't change the formatting, even though the deposit branch prints price without removeZero, as the existing comment notes. Nothing outside these blocks depends on these locals. A test, if any, should check that tvPrePrice shows the same text in both presale modes before and after the rename.